The signature viewer's Count for a signature n-gram on a page is too high. A trigram that appears exactly three times on a page is reported with a larger number, because occurrences that were already counted get counted again. The Count should equal the number of times the n-gram actually occurs, so users can trust the frequencies they compare.

In DocumentNGramAnalyzer, the loop walks document positions and looks at an array of n-grams, nGrams, for each one. When an n-gram is already in the frequency map, meaning it is in the signature, the code marks containedInSignature and stores a new Integer one higher for every entry of nGrams. As I read it, only the last element, at index nGrams.length - 1, is the n-gram that starts at the current position. The others started earlier and were already counted at their own start. Incrementing all of them on each pass counts the same occurrence several times.

The fix is to keep setting containedInSignature for every match but increment only when j == nGrams.length - 1. Setting the flag on every match keeps whatever relies on it working. I'm leaving the first-sighting branch, which inserts a count of 1, alone. Whether that branch also over-inserts still needs a look.

The test should build a page with three repeats of "red green blue" and take the trigram at token 0 as the only entry of one signature. After analyze(), getNGramToFrequencyMap(0) should give exactly 3. The repeats mean the trigram occurs at several separate positions, so any double counting would show.